The window-close listener for the slideshow frame uses vague names. The field and constructor parameter are called `obj`, and the event parameter is `arg0`. These names say nothing about what they hold. We want names that make the listener readable at a glance, matching the descriptive naming now being adopted in the other listener classes.

TimerCancelOnCloseListener is a WindowAdapter. It keeps a reference to a SlideshowFrame, and when windowClosing fires it cancels that frame's slideTimer. The behaviour is fine. The trouble is that the field and constructor argument are named `obj`, and the WindowEvent is `arg0`, so readers have to look at the type to work out what each one is. I'll rename the reference to `frame` and the event to `event`. That is the same convention the sibling listeners are getting: ToggleCheckListener2 moves to `owner`/`checkBox` and `event`, and SampleFileLinkListener moves to `event`.

This is a pure rename, so the constructor signature and the call into slideTimer.cancel() stay as they are. Once the parameter and field share the name `frame`, the assignment must keep the `this.` qualifier so the field is actually set and not shadowed. Callers pass the argument positionally and are unaffected. No new test is needed beyond the existing behaviour: closing the window should still cancel the timer.